The payment repository and the payment service interface it depends on are internal to the shared module, so code outside the module cannot construct or reference them. They should become public so other modules can build and use the repository directly.

Today `PaymentRepoImpl` is declared internal, and its constructor takes a `PaymentService`, which is also internal. If I only make the class public, Kotlin rejects its public constructor because it would expose an internal parameter type. So `PaymentService` has to become public as well. The other constructor parameters, such as `PurchasePub`, `CheckInPub` and `BaseLocaleHandler`, also need a check to confirm they are already public. I could keep the class internal and add a public factory, but that adds an indirection the module does not otherwise use. Simply widening visibility matches how `UserRepoImpl` is already declared.

In the same pass, the nullable-Boolean `isTrue` helper is probably moving from a property to a function. `UserRepoImpl` is switching to `isTrue()` in `authStatus`. The `AddFundsEvent` call here reads `_autoReloadData.value?.enabled.isTrue` and has to follow. Its meaning should not change: a null auto-reload value or a null `enabled` still yields false. A test should build the repository from outside the module. It should also pin down that the add-funds analytics event reports auto-reload as false when no auto-reload data is loaded, and that no event is sent when the store has no user.